The utility menu screen (FragmentUtilityMenus) should no longer show the scrolling news ticker. Today, each time the fragment's view is created, it finds a news TextView, turns it into an endlessly repeating marquee and fills it with the "newsmsg" string from shared preferences, shown as HTML. It also switches the thread policy to permit everything. The screen should show only the grid of utility menus (Electricity, GAS, Postpaid, Water, Broadband, FasTag, Insurance), so the fragment stays small and has no leftover preference or thread-policy side effects.

In onCreateView the fragment inflates the utilitymenus layout, sets Apputils.pagepos to 1 and records the container's context. It then does two things unrelated to the menu grid. First, when SDK_INT is above 9, it installs a StrictMode ThreadPolicy that permits everything. Second, it looks up R.id.textnews and makes it a visible, single-line marquee with an unlimited repeat limit. It fills that view with Html.fromHtml of the "newsmsg" preference, which defaults to an empty string. Nothing else in the class uses the textnews field.

I am removing both blocks, the textnews field and the imports that become unused: SharedPreferences, StrictMode, PreferenceManager, Html, TextUtils and TextView. The grid setup with MenuArrayAdapter stays as it is. I am dropping the StrictMode call here instead of keeping it. It appears to exist only as a copied guard, since nothing in this fragment does network work. The thread policy is also set for the whole calling thread, so a fragment should not be changing it. Other screens may depend on a permissive policy, so I still need to check whether any of them do network work on the main thread and set the policy themselves. In the same cleanup, other activities are dropping their own copies of the info dialog and calling Apputils.PARSEINFOIN instead, so fewer per-screen copies of shared behaviour remain.

The utilitymenus layout probably still contains the textnews view. I need to decide whether to remove it from the layout or leave it with no text. If something else writes "newsmsg", that key is now unused on this screen and still needs a look. A test should open the fragment and check that the grid lists the seven menu items in order. It should also check that no marquee news text appears even when "newsmsg" holds a value.